The live channel table keeps a per-channel "hidden" flag, and the "visible" channel queries behind the full-screen lists leave out any channel with that flag set. No channel is meant to be hidden in these lists, so the column and the filter on it are dead weight: they suggest a hide feature that the full-screen lists do not offer. Drop the hidden flag from the live channel schema, and have the visible queries return the same channels, in the same order and with the same locked-channel filtering, as their plain counterparts.

Today the live_channels table is created with a hidden INTEGER DEFAULT 0 column alongside favourite, parental_control and archive. Every category query goes through one private helper, categoryChannels, which takes sorted, filtered and visibleOnly flags. filtered adds "parental_control = 0", visibleOnly adds "hidden = 0", and sorted switches the ordering from num to name COLLATE NOCASE. The four Visible methods for live channels pass visibleOnly as true. The radio and plain methods pass false. The Visible methods also take a boolean all, which the existing comment already says is unused: the list passes false and nothing reads it.

The reason for the change is that channels are not hidden in these full-screen lists. The hidden column only ever holds its default, as far as I can tell, which makes "hidden = 0" always true. I should still check the rest of the project for any writer of that column, or any reader outside this class, before dropping it. Keeping a column that nothing uses misleads the next reader into thinking a hide feature exists. It also makes every test helper that builds channel rows look as though it has to think about it.

I could keep the column and just stop filtering on it, but that leaves half a feature behind. I could also delete the Visible methods outright. Their callers pass the all argument, though, and probably rely on having distinct names, so removing them widens the change for no benefit. Instead I drop visibleOnly from categoryChannels and make each Visible method delegate to its non-visible twin. getVisibleChannels calls getChannels, getSortedVisibleChannels calls getSortedChannels, and the two filtered variants delegate the same way. The all parameter stays in the signatures and stays unused. I rewrite the comment above the group to say that no channel is hidden here, so the Visible queries list them all. I also trim the helper's javadoc to mention only locked channels.

One edge case is existing installs. Only the CREATE TABLE statement loses the column. A database created earlier still has hidden, with every value at its default. That is harmless, because no query names the column any more and inserts that list their columns explicitly leave it to its default. I need to check whether any insert relies on column order without a column list. I also need to check whether onUpgrade or the schema version has to change. Probably it does not, since the new code never touches the column.

Other code has to line up with this. Test setup now shares one channel helper in TestSupport. It inserts into live_channels with an explicit column list: connection_id 7, stream type, category id and name, stream id, num, name, the lowercased name as the guide id, and parental_control. It does not mention hidden, so it works against the new schema. The EPG tests use that helper, so their radio programme is keyed by "talk fm", the lowercased name, rather than a separate id.

Tests should pin down that each Visible query returns exactly what its plain twin returns. That means ordering by num unsorted and by name case-insensitively when sorted, and confirming that the filtered Visible variants still leave out a channel whose parental_control is 1 while the unfiltered ones include it. The LiveFullScreenFragment test data has a locked Cartoons channel in Kids, which is enough to exercise that. A check that the table no longer has a hidden column on a fresh database would also guard against it coming back by accident.